On the quality-evaluation summary report, the 学业负担 page does not size its daily-time chart to the data it receives. Each of the day's subjects should get a 30dp row, so a day with two subjects should give a chart 60dp tall, but the chart keeps the size it had before the data arrived. Parents reading the report then see a chart with the wrong height. The chart should take its height from the rows it is given.

The progress view that draws the daily rows, MultiRoundProgressLayout, probably sits as the first child of ll_qualitySummary_dailyTime. When it receives new models, it caches each leftText width in mTextsWidthCacheMap and then only calls invalidate(). That redraws the view but never asks for a new measure pass, so the height from its first measure, taken before any rows existed, stays in place. Calling requestLayout() right before invalidate() in that method makes it measure again whenever its data changes. I could instead have the report page request a layout or set a height after it passes the data in. But every caller would have to remember to do that. The view is the one that knows its content changed, so the fix belongs there.

The existing test that goes through the report's pages should pin this down. It opens the 学业负担 tab and waits until the chart's second child is GONE, which probably means the data has been applied. It then idles the main looper for 100ms so the layout pass runs, and asserts that the first child is 2 * dip2px(30) tall. The row height depends on screen adaptation, so the test registers DeclaredOrientation on the application so the activity gets the portrait adaptation it declares, as it would on a device. tearDown must then call forgetAdaptedScreen() so later tests don't inherit that adapted screen. That call can throw ReflectiveOperationException, so tearDown has to declare it.